The zip-code submission helper cannot reach parts of AddZipCodeFragment it needs. The city-pick step that adds the extra address fields, the update-flow state and the address-update path are all closed to it. I want that helper to drive these steps directly from within the module, so the form flow compiles and works again.

In AddZipCodeFragment, updateFlow, the CogoListAdapter.loadExtraFields extension and updateAddressFlow are all private. SubmitZipCode holds the fragment and calls fragment.loadExtraFields(fragment.adapterForm). That call form would not work even if the member were visible, because loadExtraFields is an extension on CogoListAdapter declared inside the fragment. It needs the fragment as dispatch receiver and the adapter as extension receiver. So the caller should switch to fragment.run { adapterForm.loadExtraFields() }, and the members have to become reachable.

I am making them internal, not public, because only code within the module needs them. That matches how ShowRemoveAddressDialog is being narrowed to internal. I am opening updateFlow and updateAddressFlow too, since the submit path probably reads the flag and triggers the update. Whether it does still needs a look.

The behaviour should not change. loadExtraFields should still clear the suggestions and trim the form back to its zip code items on every call. updateAddressFlow should still do nothing, and show no spinner, when selected is set and the id is null.

A test should check that picking a city twice does not duplicate fields.